The counter callbacks for checkout extras still implement the Kotlin standard library's two-argument function type directly. The rest of the module is moving to its own project-level two-argument callback contract. The minus-counter callback should use that shared contract, so every callback type stays consistent and no longer depends on the stdlib function interface.

CounterMinusCallback extends FunctionReferenceImpl, bound to the receiver that handles onCounterMinusClicked. It also implements kotlin.Function2<Any?, Any?, Any?>. Its invoke(first, second) casts the two arguments to ExtraDetailsEntity and String, forwards them to the typed invoke, and returns VoidAction. Across the module, direct imports of the stdlib Function2 are being dropped in favour of local types. The plus-counter sibling, CounterPlusCallback, gets the same treatment. If this file kept implementing kotlin.Function2, it would be the odd one out, and code that expects the shared contract might not accept it.

The fix is small: swap the import for unnamed.TwoArgCallback and implement it instead. The untyped invoke keeps its signature, its casts and its VoidAction return, so behaviour does not change. One thing I still need to confirm is that TwoArgCallback declares invoke(Any?, Any?): Any?, so the override still compiles. I also need to check whether callers that stored this object as a Function2 need updating. A test should pin down that invoke with an entity and a string still reaches onCounterMinusClicked and returns VoidAction.